The analytics and Amazon-navigation helpers come from several scattered places (tracking, utils, he, analytics, util), and each has its own method names. Screens should use one shared helper with a single event-logging call, so tracking and navigation behave consistently and are easier to maintain.

In ReviewAdjunctionActivity, init() logs the "关键词排名_添加ASIN" event with code 18025 through tracking.AmazonNavigator.logEvent before it calls presenter.loadInitial(). Other screens reach similar helpers from utils, he, analytics and util, with calls named logEvent, trackEvent and reportEvent. That split is the reason to consolidate. I am pointing every screen at com.garrotec.app.util.Ama4sellerUtils.

I import it under the alias AmazonNavigator so the existing call sites keep their receiver name. Only the method name changes, to logItemClick. The category, code and label strings stay the same, so the recorded events should not change. Other files also need their navigation calls mapped, for example openTipLink or goAuthorize to openSellerAuthFaq. This file only has the one tracking call. A test should check that opening this screen still records one event with "关键词排名", "18025", "关键词排名_添加ASIN".